The order detail and order map screens still cast each clicked item in the order detail list to the node-tree `BaseNode` type. The list no longer needs to be treated as a node tree. These screens should work with the adapter's items directly, with no loss of click handling.

In OrderDetailActivity, the item-child click listener reads `detailAdapter.data[position]` and casts it to `BaseNode`. OrderMapActivity does the same, so both screens depend on the library's node-entity type. `OrderDetailAdapter` is probably moving away from the node-provider base, or its data type is changing, in other files. If so, the forced `as BaseNode` cast is at best redundant and at worst a crash or a compile error. The simplest fix is to drop the cast and the now-unused `BaseNode` import, and take the item as the adapter's element type.

I'm not switching to a safe `as?` cast. The branches further down already use `as? OrderDetailInfo` where they need a concrete type, and that behaviour stays the same. I still need to check how `item` is used later in each `when` branch, so that nothing relies on `BaseNode` members. A test should click tvCopy and tvOrderPay and confirm the same handling as before.